Wristbands, issued tickets and gate control live in separate records that never meet. A wristband registered against a ticket's QR code is not linked to the ticket that entry control reads, so a wristband registered at the gate can be refused at the entrance. The QR codes the registration screen accepts also use a shorter format than the codes printed on tickets and read by the scanner. Registering a wristband should attach it to the issued ticket itself, accept the full ticket code, and be seen at once by entry control.

Right now the registration-by-QR tests type short codes such as "VB10-1000-0002" and check success by reading a separate list, `pulseirasRegistadas`, for a `vendaId`. The duplicate case first registers a wristband on "VB10-1000-0003", then tries a second wristband on the same code and expects the list to hold exactly 2 entries. This all assumes wristbands are their own records. That assumption is the cause of the problem. Control reads a different store, and the codes do not match the "VB10-100-1000-0001" form the scanner and the NFC entry screen use.

I am moving the fake server to a single `bilhetesEmitidos` collection. Each issued ticket carries its own `pulseira`, `partilhado`, `email`, `dentro` and optional `reservaId`. Registration by QR code then just sets `pulseira` on the matching ticket. I could keep a separate wristband list and sync it to control, but that keeps two sources of truth. The other tests (reserved, sent, barcode, reservar) point at the same collection, so one store is simpler.

For this test, the success case becomes "VB10-100-1000-0003" with wristband 04 55. The test should check that the issued ticket with id 501 now has `pulseira` "0455". That id is probably what the seed gives to that code, so it needs a look against the seed. The wrong-type case uses "VB10-100-1001-0001" and still expects "Código QR não pertence a este bilhete.". For the duplicate case I no longer register a wristband first. I use "VB10-100-1000-0001", whose ticket already holds a wristband in the seed. I expect "Este bilhete já tem uma pulseira." and assert that ticket 1's `pulseira` is still "04A1B2C3D4E501", so the refused wristband did not overwrite it. A test elsewhere covers registering at the gate and then entering.